The random-solve timer buttons start and stop the clock through classes named like RandomSolveViewModel$startClock$1 and RandomSolveViewModel$stopClock$1. These are internal coroutine classes of the view model, and the listener imports and constructs them directly. That ties the listener to details of how the view model is built, so a change there can break the UI. The listener should call the view model's public startClock and stopClock operations, launched in the view model's scope as they are now.

Right now the timer listener's lambdas get the view model from the RandomSolve fragment. They then pass FlowExtensionsKt.launch a new RandomSolveViewModel$stopClock$1(viewModel, null) or RandomSolveViewModel$startClock$1(viewModel, null) as the coroutine body. The launch goes through UiExtensionsKt.getViewModelScope with null, 0 and 3 as the remaining arguments. Those $N classes belong to the view model's own launch sites. Depending on their names and constructor shapes is fragile, and it is the reason the listener imports two view-model internals. I want the block to be a lambda (s, c) that calls viewModel.stopClock or viewModel.startClock and passes the continuation cast to Continuation. Then the only thing the listener relies on is the public suspend API. That also means importing kotlin.coroutines.Continuation and dropping the two inner-class imports.

I'm keeping the scope, the start and context arguments, and the 3 mask exactly as they are, so dispatch and cancellation behave the same. The clock still lives in the view-model scope and not the fragment's. The action listener has the same problem with calculate, pause and resume and gets the same treatment. That work needs to be consistent across both files. I should also check that startClock and stopClock really are suspend functions on RandomSolveViewModel that take a Continuation. A test should click the timer control in each state and assert that the view model's start or stop runs, and that it runs in viewModelScope.